When the user scrolls down on the home screen, the live stream player shrinks to a width that is slightly too large for the configured small-player size. The target pixel width should match the dp value times the screen density, with ordinary rounding, so the small player is sized consistently across devices.

In ScrollDownListener the shrink animation target is computed from fragment.smallPlayerDps times the display density, plus 0.5f, and then passed through roundToInt(). The +0.5f is the old idiom for rounding by truncating to an int. Combined with roundToInt(), which already rounds to nearest, it rounds twice. The result is often one pixel too wide: 160 dp at density 2.0 becomes 321 instead of 320. The ValueAnimator then animates liveStreamView's measuredWidth toward that off-by-one width.

The fix is to drop the 0.5f and keep roundToInt(). A plain toInt() cast with the offset would also work, but roundToInt() is clearer. I'll update the example comment to give 320 px for 160 dp at 2.0 and 213 for 142 dp at 1.5. Other places may repeat the same dp-to-px pattern and still need a look. A test should pin that exact pairs map to those exact values.